On the home screen, typing a lone "." as the amount crashes the app. Entering an amount whose product with the count has more than two decimal places also crashes it. The total should simply not update for "." and should otherwise show a two-decimal value.

The total is recalculated from amount and count whenever the amount is non-empty, the count is non-empty and the count is not exactly "0". Both strings go straight into new BigDecimal. A bare "." passes the emptiness check but is not a valid BigDecimal, so the constructor throws. Strings like "1." or ".5" parse fine, so I only need to exclude the exact ".", just as the count check singles out the exact "0". The second crash comes from setScale(2) with no rounding mode. That call throws ArithmeticException whenever the product needs more than two fractional digits, for example an amount with three decimals times 1.

I prefer rounding to two places with ROUND_HALF_UP over rejecting longer inputs. The displayed total is money, and half-up rounding is what users expect. Tests should check that "." leaves the screen without a total and without a crash, that 0.125 times 1 shows 0.13, and that ordinary two-decimal amounts give the same totals as before.